Each player listener names the same playback events differently: onPlayStart, onPlay and onStart; onPlayComplete, onComplete and onCompletion; onPause versus onPlayPause. This makes the listeners hard to read and easy to wire wrong. We want one consistent, past-tense set of event names across every player listener.

StrawPlayerCallback implements StrawMediaPlayer.PlayerListener and currently overrides onPause and onResume with empty bodies. It also overrides onPlayComplete, which calls owner.onEnd(), and onPlayStart, which calls owner.onStart(). Other listeners use different names for the same events. The naming is being unified into past-tense callbacks: onStarted, onPaused, onResumed, onCompleted, onStopped and onError. Once the PlayerListener interface uses those names, the @Override annotations here will fail to compile unless I rename these methods too.

The bodies stay the same. Only the names change, so owner.onEnd() still runs on completion and owner.onStart() still runs on start. I should not move owner.onStart() to onPreparing. Some other callbacks use that hook for the earlier "show" step, but here the start event is what matters. The other overrides in this class still need a look to confirm they match the renamed interface. A test should check that completion triggers owner.onEnd() and that start triggers owner.onStart() under the new names.